The workspace UI tests are flaky. Several steps wait for a label and then act on the screen before it has finished loading. The "Mis modelos" flows can tap "Unirme a un proyecto" or "Conectar con el editor del ordenador" too early, and the saved-phone check can fail or throw while the dialog's fields are still missing. The tests should wait for the screen to be fully ready so they pass reliably.

Right now, after opening "Mis modelos", the tests wait for the very button they are about to click. So waitFor returns as soon as that button appears, which is probably before the rest of the screen has finished populating. The click can then land on a screen that is still changing. A better anchor is something that shows up once the content has loaded. For Luis that is the empty-state text "Todavía no tienes modelos guardados.", and for Ana in remote() it is "Solicitar una pieza personalizada". The clicks themselves stay the same. The watch test in another file gets the same kind of fix: it waits for the order row before clicking it.

The phone check inside until() calls get(1) on the dialog's EditText list. While the dialog is rebuilding, that list may hold fewer than two fields, so the call throws IndexOutOfBoundsException instead of just returning false and retrying. I'll put the lookup in a block that checks fields.size() > 1 before reading the text. This probably needs a List import. The test should confirm that the value 611222333 eventually appears, without crashing on the way.